The forgotten-membership-card verify-code screen is written against an older shape of its view model. It passes the phone number and a routing tag on every request and treats each result as a one-shot event wrapper. The view model now keeps the phone itself and reports typed results. The screen should work with that model. Verifying sends only the typed code, and SMS and voice resends need no extra arguments. The limit dialogs appear only for the over-limit results, and navigation to the card list happens only on a successful verification. "SMS not received" should switch the verify buttons in place rather than open a separate dialog.

Today the screen hands `binding.cellphone.text` and `VerifyCodeFragment::class.java.simpleName` to `processVerifyCode`, `resendVerifyCode` and `resendVoiceVerifyCode`. Every observer (`smsSentEvent`, `forgottenEnableState`, `verifyEvent`, `cardsResult`) returns early on `hasBeenHandled` and unwraps with `getContentIfNotHandled`. The view model I'm targeting exposes `processVerifyCode(verifyCode)` and `sendVoiceVerifyCode()`, and both launch coroutines bound to the view model itself. So the phone number and the tag no longer belong in the call. The observers also have to read typed results rather than event wrappers. `sendSmsVerifyCode()` is probably already on the view model, but that still needs a look.

Because the results carry no message payload, the dialog text has to come from resources. For the limit popup I take `forget_member_card_verify_code_limit_popup_message`, and for the voice popup `forget_member_card_verify_code_by_voice_limit_popup_message`. Each observer then filters on the result's type. `forgottenEnableState` continues only when `type` is `QuaneLorCheckResult.OverVerifyCodeLimit`. `cardsResult` continues only when `resultType` is `VerifyCodeResult.Success`, so failures never navigate. For `verifyEvent`, a `VerifyCodeByVoiceResult` whose result is `VoiceVerifyResult.Success` only starts the resend countdown and returns. Anything else falls through to the voice-limit dialog, which clears both `smsAllowed` and `voiceAllowed`. For `smsSentEvent` I gate on the LiveData's own `pending` flag, so the toast and countdown don't replay once the event is consumed.

I also considered keeping the per-observer event wrapper and adding type checks on top of it. That would make the screen depend on two protocols at once. Filtering on the result types lines up with how the view model now reports outcomes. The cost is that duplicate suppression is no longer handled the same way everywhere: only `smsSentEvent` has a pending flag. I need to watch what a recreated view sees. A Success sitting in `cardsResult` probably gets redelivered after rotation, and the same goes for an over-limit state. The existing comments about each event being consumed once and about the routing tag will no longer describe the code.

In the voice-limit dialog's positive button I currently call `verifyCodeViewModel.resetVoiceCodeNextTelNo()`. I replace that with cancelling `countDownViewModelLazy.timer`, since the aim there is to stop a running countdown while the buttons and timer are hidden. The "SMS not received" button stops showing `SmsNotReceiveDialogFragment`. Instead it invokes `ToggleVerifyButtonsAction` on this fragment, which presumably swaps the verify options on the same screen. That call still sits inside `childFragmentManager.let`, which now does nothing useful but is harmless.

Outside this screen, the view model gains `sendVoiceVerifyCode` and `processVerifyCode(verifyCode)`, each documented to report failures as a go-back `popupEvent`. The imports for `ToggleVerifyButtonsAction`, `QuaneLorCheckResult`, `VerifyCodeResult` and `VoiceVerifyResult` must resolve. `VerifyCodeByVoiceResult` needs to be reachable from this file too, and I should confirm that. The resend button still sets `verifyCodeType` to SMS before calling, and the voice confirmation still sets it to Voice before calling, so that part stays as it is.

Tests should pin down several cases. A `cardsResult` with a non-success type must not navigate, and a success must navigate with the phone text read at arrival. A voice Success must start the countdown without any dialog. A non-success voice result must show the limit dialog and clear both flags. `forgottenEnableState` must show its dialog only for `OverVerifyCodeLimit`. `smsSentEvent` must toast and start the countdown only while pending. I'd also cover recreating the view after a success and after an over-limit result, to see whether navigation or the dialog repeats.